PlatformChannelHandler keeps its kind-6 load state in a project-local flow holder (built with Merger.of and read through Launcher). Other code and tests that hand the handler a state, or read one back, expect a standard kotlinx.coroutines MutableStateFlow. I want the handler to hold and accept the plain coroutines state flow so that it interoperates with the rest of the code, and I want the existing state-update behaviour kept as it is.

Right now the handler builds its kind-6 target with Merger.of(IdleState.INSTANCE). Both currentState() and the lock-free update loop cast target to Launcher to read .value and cast that value to LoadState. That ties the handler to the local flow wrapper. Callers constructing the handler with kind 6, like the reset case in PlatformChannelHandlerTest, have to reach for flow.Merger as well. Other places, such as FeatureDefaultProvider, are moving their holders to kotlinx MutableStateFlow. So the handler should create MutableStateFlow<Any?>(IdleState.INSTANCE) and cast to MutableStateFlow<Any?> in both places.

I use Any? as the type parameter rather than LoadState because target is untyped. The test also passes a MutableStateFlow<Any?> holding ResetState, so the cast has to match whatever callers hand in. Every read still goes through `as LoadState`. The initial state stays idle, which the comment relies on so the first updateState accepts anything. The retry loop keeps comparing against the freshly read value. The flow.Launcher and flow.Merger imports go away. The test should check that a handler given a MutableStateFlow seeded with ResetState accepts the next state and that currentState() returns that exact instance. It should also check that the default kind-6 path still walks its expected state sequence.